The lazy logging overloads d, e and i in LogHelper only take a callback that returns a non-null String. Callers whose message may be null cannot pass their lambda directly. They have to coerce or wrap it first. These overloads should also take nullable messages.

Today d, e and i each take a tag and a `() -> String` callback. They return early when both `log` and `xlog` are off, so the callback never runs. Otherwise they forward the result to the matching eager overload. Nearby code is moving toward nullable strings, for example getDisplayName now returning String? and capture-path callbacks becoming `(Int) -> String?`. Lambdas that produce a possibly-null message then fail to type-check against these overloads.

The smallest fix is to widen the callback type to `() -> String?`. Any lambda returning String still fits, so existing callers are unaffected. I have to check that the eager d/e/i overloads taking a message parameter accept String?. If they do, callback() passes straight through. If not, those overloads need the same widening, or a null fallback, before this compiles. A test should pin down two things. First, the callback is not invoked when both flags are false. Second, a null result reaches the eager overload without throwing.